The role and objective screen tests check only adapter item counts. They read `secondaryAdapter.itemCount`, `adapter.itemCount` and `gamesAdapter.itemCount`, and they call `onRoleClick` on the fragment directly. Such a test passes even when no rows are laid out or the rows show the wrong text, and it never goes through the control a user actually taps. I want these tests to check what is on screen: the number of laid-out rows, the names or levels those rows show, and the edit icon inside the row as the way to open a role. That way a broken layout or binding makes the tests fail.

Today the create-role test waits until `secondaryAdapter.itemCount == 1` and asserts the same count. The edit-role test waits on `roles.adapter.itemCount` and then calls `roles.onRoleClick(roles.adapter.currentList[0])` directly. Both only prove that data reached the adapter. A row could fail to inflate, bind the wrong field, or have a dead click listener, and these tests would still pass. The sibling tests for the role list and the objective screens have the same gap, so I want to move all of them to the same standard.

For the create-role form I will wait on `binding.secondaryList.childCount == 1`. I guard with `takeIf { it.view != null }` because the fragment can be shown before its view and binding exist, and reading `binding` then would probably throw instead of just letting `idleUntil` retry. After the wait I assert the row count and use `ScreenViews.showsText` to check that the list shows "Start games". That is presumably the seeded club's only permission. For the edit path I look up `R.id.rv_roles` through `requireView()`, wait until `childCount == 1`, pick the child row that shows "Captain", and click its `R.id.iv_edit`. I pick the row by text rather than taking child 0, so the test clicks the role it named. The edit icon's listener appears to go through something named `RemoveRoleClick` in `RoleListAdapter`. That name is unclear, so I will write a comment saying that this icon is what opens the role. The title check against `save_changes` stays as it is.

I prefer `childCount` over `itemCount` because it counts laid-out views. Under Robolectric the lists are short, so every item should be laid out and the counts should match. A longer seeded list could leave some items off screen, though, so the expected counts need to stay small. The shared helpers change the same way: `ObjectiveStart.openList` now waits on `rvMain.childCount`, and the objective tests check that the level text ("5", "10", "12") appears.

The tests should pin down the row counts, the visible names or levels, and that tapping the real edit icon opens `WorkspaceCreateRoleFragment` in edit mode. The saved-role payload assertions stay as they are.